The SDK login handoff calls the platform's accountId and token "username" and "password", both in JSBridge.enterGame and in the login callback that feeds it. This misdescribes the data and confuses anyone reading the flow. Rename them to match what they actually carry, with no change in behavior.

Today GameUnifiedCallback parses the login info JSON and reads "accountId" and "token". It stores them in locals named username and password, logs the first, and passes both to JSBridge.enterGame(String username, String password). That method retries JavaToJS.send2js("xxlogin", username, password) up to 10 times. The names suggest credentials a user typed in, but the values are an account identifier and a platform token. I'll rename the parameters and locals to accountId and token on both sides. Argument order, the "xxlogin" event, the retry loop and the log text stay exactly as they are, so the JavaScript side sees the same payload.

While I'm in JSBridge, getOffsetLeft assigns the cast MainActivity to a temporary only to call getOffsetLeft on it. I'll collapse that into one expression. The NullPointerException and ClassCastException cases noted in its comment are unchanged. Because this is a pure rename plus inlining, the only thing worth testing is that send2js still gets accountId then token, in that order.